When a shots like/unlike event is built without a play mode, or with a play mode that maps to an unrecognized value, the builder is handed null or UNRECOGNIZED. Likewise, a missing playhead position is sent as the literal text "null". In these cases the event should leave play mode unset and send an empty playhead position, so the analytics data stays clean.

Right now, in JVShotsLikeUnLikeEvent, `builder.playMode` gets whatever `properties.playMode?.toPlayModeEnum()` returns, which is null whenever playMode is missing. That builder looks like a protobuf one, so a null setter probably throws, and an UNRECOGNIZED enum value probably cannot be set cleanly either. The playhead line calls `toString()` on a nullable `playHeadPosition`. For a null value this produces the string "null" and not an empty field.

My fix sets playMode only when the converted value is non-null and not `PlayMode.PLayMode.UNRECOGNIZED`; otherwise the builder keeps its default. I considered mapping those cases to a fallback enum, but that would invent data. For playhead I use a safe call with an empty-string fallback, which matches how streamSubtitle already handles null. Tests should cover a null playMode, an unrecognized playMode and a valid one, plus a null and a non-null playHeadPosition. The expected outcomes are: no exception, play mode left at its default in the first two cases and set in the third, and "" for a null playhead.